Some of the drawer's boolean handling is needlessly convoluted. One branch on whether the drawer is open does the same thing either way, and several checks compare booleans against true or false. This is a cleanup to make the logic easier to read without changing how the drawer behaves.

In SfNavigationDrawer, when drawerLayout is non-null, the open-state handler branches on isOpen. Both branches call ShowDrawer(isOpen), so the branch does nothing. I can replace it with one direct call. On the touch-release path, the check that closes an open drawer after a non-fast release reads isOpened == true and drawerLayout.isSlider != true. If these fields are primitive booleans, that is the same as isOpened && !drawerLayout.isSlider. If either is a boxed Boolean, both forms unbox it and throw on null, so the declarations don't change the result. MainContentView.onTouchEvent has the same pattern, mLayout.fromDrawer == false, and I'll simplify it the same way.

I'm keeping the early return on a null drawerLayout and the !isMoving guard as they are. No behavior should change. A test should pin down three things. Toggling the open state shows and hides the drawer. A tap on the content closes an open drawer. With isSlider set, that tap does not close it.